When the location form field, or a screen using the location-address helper, is left before a fix arrives, the location request keeps running. Its callback can still fire into a scope that is gone. Leaving the screen should cancel the wait and stop the request.

Right now LocationElement wraps getCurrentLocation in suspendCoroutine inside a coroutine launched from the button. getCurrentLocation registers a LocationCallback through requestLocationUpdates on the main looper. According to the existing comment, that callback removes itself only after its first result. suspendCoroutine can't be cancelled. If the composable leaves composition and its scope is cancelled, nothing unregisters the callback. The update request stays alive until a fix comes in, and the resume then goes to a dead coroutine.

I'll switch to suspendCancellableCoroutine and use invokeOnCancellation to call client.removeLocationUpdates with the callback. For that to work, getCurrentLocation has to return the LocationCallback it creates. I can't just let the caller own the callback, because getCurrentLocation builds it together with its self-removal logic. rememberLocationAddress has the same pattern and gets the same treatment.

The single-resume guarantee still relies on the self-removal. The important edge case is cancellation after the fix has already arrived; removing an already-removed callback there should probably be harmless. A test should confirm that cancelling the scope before any location arrives calls removeLocationUpdates with the registered callback.